The binding implementations in the core library, such as ActDriverOrderDetailBindingImpl, take their variable and field ids from app.config.BindingIds. That ties the library to an app-level config class. The field-change handlers are also inconsistent: some compare against `all` and others against `_all`. These bindings should use the library's own data binding ids, so that the ids they check match the ones the data binding runtime sends. Otherwise setting `item` or reacting to an included layout's whole-binding change may quietly do nothing. Behaviour for callers should otherwise stay the same.

Right now ActDriverOrderDetailBindingImpl imports app.config.BindingIds. setVariable accepts only BindingIds.item and casts the value to HomeWayBillBean, so another type throws ClassCastException. Any other id returns false and changes nothing. After setting the bean it marks flag 0x4 and calls notifyPropertyChanged(BindingIds.item). The handlers for the included RlWaybillMoneyBinding and LayoutReverseFactoringMoneyWaybillBinding compare fieldId against BindingIds.all. The sibling waybill-detail binding uses BindingIds._all instead, so this file probably isn't matching the whole-binding id those children send. Whether BindingIds.item and the two "all" names carry the same values as the generated ids still needs a look. Either way, a library binding depending on an app package is the wrong direction.

I'll switch the import to com.bradetro.corelib.BR, which is the id class the included corelib bindings share. Then I'll use BR.item for setVariable and notifyPropertyChanged, and BR._all in both onChange handlers. Fixing BindingIds.all alone would keep the bad dependency, so I'm changing the import rather than just the name. Flag values and the setVariable contract stay as they are, and I'll update the comments so they name BR.

The same swap is needed in the pricelist detail, waybill detail, order-ads and order-detail-T bindings, and probably in others. After that, any remaining references to app.config.BindingIds in the library need a search, and I need to check whether that class can be dropped. A test should check four things. setVariable(BR.item, bean) returns true. An unrelated id returns false. A wrong type throws ClassCastException. A BR._all change from an included layout makes hasPendingBindings true, and because flags 0x1 and 0x2 fall outside the 0xc mask, it writes no text.